The exchange helper, which keeps a consultation for the Skylife comparison, stores its order as an untyped Object. Callers have to cast it back to the pending order before they can use it, and nothing stops the wrong kind of object from being kept. Its order should be typed as the pending order it really is.

Right now ExchangeHelper holds a DetailModel, a ContractType and a field named order that is declared as Object. The constructor and getOrder both pass it through untyped. Anything that reads the order has to cast it to PendingOrder, and a mistake only shows up at runtime. The same loose typing is being tightened across DetailModel, where several Object fields become concrete types, so this class should follow. I will change the field, the constructor parameter and the getter to order.PendingOrder and add the import. That is better than leaving Object and casting at the call sites, because the compiler then checks every caller.

Every place that builds an ExchangeHelper now has to pass a PendingOrder, and I need to check each one. Some may pass a different order type or a null. Null still compiles. Callers that cast the result of getOrder can probably drop the cast. A test should build a helper with a PendingOrder and confirm that getOrder returns that same instance.